Screens post and listen for app events through several different in-house wrappers: EventBusHelper here, and EventBus or AppEventBus elsewhere, each reached through getInstance(). Event 5 (refresh after a reply) and event 6 (submit error) therefore go through something different from what some receivers use. All screens should share one GreenRobot EventBus default instance. Some imports also point at old package locations and need correcting.

In the comment detail screen, onLoadSuccess checks pendingRefresh after a reply is submitted. It then posts EventMessage(5) through EventBusHelper.getInstance() and clears the flag. PlayVideoActivity registers itself, and other screens post events 2 and 7 and LoginEvent(1), through differently named wrappers. Whether those wrappers even share one dispatcher is unclear, so I won't rely on it. The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, including the register and unregister calls in PlayVideoActivity. Picking one of the in-house wrappers would keep an indirection that the other files already disagree on. The parent class CommentWindowActivity posts event 6 on submit error and needs the same switch.

This file also imports ArticleCommentPresenter and VideoCommentPresenter from old packages, so those imports move to article and m2. That matches how PlayVideoActivity already imports from m2. Subscriber methods probably still need checking for GreenRobot's @Subscribe annotation. A test should confirm that a subscriber on the default bus receives event 5 exactly once after a reply, and that pendingRefresh is cleared afterwards.